When the party has stood still for a moment in the cave, a quick tap of a movement key (held for a single frame) should take one step at once. Today such a tap can probably be lost after the on-screen pad has gone idle and recentred, so brief presses feel unresponsive. The pad should keep working as before: held on the side toward a square, it walks the party there.

In CaveScreen, once leftCon's normal time counter runs out, the code recentres the knob, sets the direction to none and calls leftCon.resetTime(). I suspect that controller-wide reset clears more than the idle counter. It probably also restarts whatever timing decides when the next step may fire. If so, every idle timeout leaves that timing at its start. A key held for only one frame then ends before a step is allowed, and the tap does nothing. The idle branch only needs to restart its own countdown, so I will call getTimeCounterNormal().resetTime() there and leave the other timing alone. I still need to check what else leftCon.resetTime() touches and that nothing else relies on this branch resetting it.

The test in CaveTest should pin this down. After the party has stepped onto next, wait 9 frames, then press the key opposite in[0] for one frame: A for DPAD_RIGHT, DPAD_RIGHT for A, S for DPAD_UP, DPAD_UP otherwise. Then assert the party is back at start. Since the party is now at start, the pad check flips direction. It touches the pad on the side toward next, polls up to 10 frames while the party stays at start, and asserts it reaches next. That keeps the pad path covered after the tap.